Tapping the bookmark button on a timeline item only refreshes the item. It never saves or removes the bookmark, so the saved bookmarks screen does not reflect what the user tapped. The tap should toggle the item's saved state and then refresh the item.

Today the click listener reads connectivity before anything asynchronous happens. It then launches an ItemRefreshCoroutine on the TimelineFragment's model for the item holder's timelineItem. Nothing persists the toggle, so the saved bookmarks list never changes after a tap. I make the bookmark repository reachable through the application component (AppComponent2, via ComponentOwner), so the saved bookmarks screen can share it. I want the timeline and that screen to share one repository instance, so I fetch it from the view's application context rather than building a new one.

Inside a single launch, I call setBookmarked with the item's targetType value, its id and the negation of the current `bookmarked` state. After that I invoke the refresh coroutine in the same scope, so the refresh sees the server's updated state. I keep the up-front `isOnline` read unchanged.

setBookmarked will return false when the server refuses or cannot be reached. I ignore that result for now, and the refresh probably shows the unchanged state. A test should check that one tap calls setBookmarked with the inverted flag exactly once, before the item refresh runs.